The PDF token lookup misbehaves in two places. A non-numeric cached validity throws out of the method when it should count as an unusable token. A missing cipher device ID comes back as the text "ciperDeviceId is null", which callers can mistake for a real token. Both cases should fail cleanly.

Right now the method parses `validity` with `Integer.valueOf` before the `try`. That `try` only catches `ParseException` from the `savetime` parse. So a corrupt or non-numeric validity throws `NumberFormatException`, which escapes the method. It never reaches the path that clears `netPdfToken` and logs "validity time error". I'll move the parse inside the `try` and catch `NumberFormatException` next to `ParseException`. A bad validity is then handled like a bad `savetime`: the token is treated as absent and a fresh one is fetched. Catching `Exception` broadly would also work, but it could hide unrelated faults, so I'm naming the two expected ones.

The `ciperDeviceId == null` branch currently returns an error message through the same String channel as a token. I'll log it with `GetLog.ShowLog` at level "E" and return null. Callers probably already treat null as failure, but they still need a check. Tests should cover a non-numeric validity leading to a refetch, and a null device ID giving a null return.